The user ring screen still starts its avatar download and its profile-picture upload through the older task classes. Other screens are being moved to the shared asynchronous-task package, where the equivalent work lives under clearer names. I want this screen moved over too, so the project stops depending on two parallel sets of task classes for the same jobs and the old ones can eventually go. What the user sees must not change: the avatar loads as it does today, and picture uploads report progress and results to the screen as before.

In this activity, the avatarTask and pictureUploadTask fields are typed as the old AvatarTask and PictureUploadTask. The upload path records uploadStartTime and builds the upload task with the activity, the handler, the value 1 and that start time. It then executes it with the local file path, accountName and accountToken, in that order. The avatar path wraps profilePictureUrl in a list and executes the avatar task with it. The other screens in this migration take their replacements from the asyncTask package, except ToplayActivity's ColorRingActionTask, which comes from the task package, so this screen is one of the last holdouts.

I plan to swap both field types and both constructor calls to LoadDrawableAsyncTask and UploadPictureAsyncTask and change the imports to match. The call sites keep the same argument shapes, so the surrounding logic stays as it is. I am not redesigning the results path, for example with callbacks in place of the handler. That would spread into every screen in the same migration, and here I only want a type swap. DeleteFileTask has no counterpart in this move, so it stays imported from the old package.

The part that needs care is not in this file. The handler reads results by message code, and the upload constructor's 1 and start time probably drive how those results are tagged and matched. Before I rely on the new classes, I still need to check that they accept the same constructor arguments, take the same execute parameter order, and post the same codes and payloads. A test should check three things: a successful upload reaches the handler with the right start time, a failed upload still reports failure, and a downloaded avatar still arrives as a drawable the screen can show.